The model contract that the vehicle map presenter talks to has had its methods renamed so they follow the get/set/cancel operation names used elsewhere in the API layer. The presenter still calls the old query-style names, so it no longer builds. It needs to call the renamed operations with the right arguments. Its own load methods, which the map view uses, must keep working as they do now.

Each load method on VehicleMapPresenter forwards straight to `model` with `this` as the callback. Today the calls are queryTraceConfig, queryTrackPoints, queryFenceStatus, queryTrace, queryCancelTrace, queryGpsTrack and queryCheckIn. The contract renames them, so every call site breaks. I could keep the old query names as aliases in the contract. That would leave two names for each operation, though, and the rest of the sweep drops the old names outright: GpsPresenter, DriveHistoryPresenter, DeviceTracePresenter and WarnMessagePresenter all move to new names. So I update the calls and leave the presenter's public load* names alone, which means the view needs no change.

Most calls keep their argument order. The exception is the track points call. The renamed setFenceRadius takes endTime, length, startTime, so loadTrackPoints has to pass its arguments in that order. All three are ints, so the compiler won't catch a mix-up, and a test needs to pin it down. Some of the pairings also need a look against the contract before I rely on them: loadTrackPoints goes to setFenceRadius, loadCarCheckin to cancelTraceConfig, and loadGpsTrack to setCheckIn. A test should mock the contract and check that each load* method calls the intended operation, with its arguments in the expected positions and the presenter as callback.